The sign-in screen cannot be wired to the auth view model as it stands. The screen reads an error message, a list of account panels, and a "working" indicator under names the view model does not expose, and the pending count is untyped. The view model should offer those names, backed by the same observable state, so the screen compiles and updates when the state changes.

AuthViewModel keeps its state in MutableStateList fields such as messageFlow, accountsFlow and busyFlag, all created through FlowOps.mutableStateOf in the constructor. Only getBusy exists for busy state. The sign-in composable, LoginContent, expects errorMessage, panels and isWorking, so it cannot bind. MutableStateList is becoming a generic wrapper over a real Compose snapshot state, which means a composition that reads it recomposes on writes. That lets me type pendingCount as MutableStateList<Integer>.

I won't create separate state objects for the new names, because two copies would drift apart. Instead, errorMessage and panels are assigned the same instances as messageFlow and accountsFlow, after those are initialised in the constructor. isWorking just delegates to getBusy. Other callers should keep working unchanged. A test should check that errorMessage and messageFlow are the same object, and likewise panels and accountsFlow. It should also check that a write through one is visible through the other, and that isWorking follows busyFlag.